In the group list adapter, the crossed-out original price makes the paint lose every flag it had before, such as smoothing. The old price then looks rougher than the text next to it. It should still be struck through but otherwise render like the other text.

In `getView`, `radioHolder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. Whatever the TextView's paint carried before is wiped on every bind, probably including anti-aliasing. That is why the price looks different from the rest of the row. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the bit and leaves everything else alone.

The comment above the call still holds. Every row shows the strike, so a recycled view never needs it cleared. OR-ing is also idempotent, so repeated binds do no harm. The same replace-all call appears in the near, coupon, collect and grid adapters, and they get the same treatment. Any other adapters doing this still need a look. A test should bind a row twice and check two things: the strike-through bit is set, and the paint's earlier flags are still there.